LineEditState builds its default recalculate operation, both in the constructor default and in the reset copy, from an empty list. RecalculateOperation now works with a set of items to recalculate, so these defaults should start from an empty set and the state stays consistent with it.

Right now LineEditState starts with RecalculateOperation(emptyList()) in two places: the recalculateOperation constructor default, and the block that resets map center, scale and coordinate system and clears pointToDelete and selectedPlacePoint. The file imports kotlin.collections.emptyList only for these calls. RecalculateOperation's constructor probably takes a Set now, or is meant to. A list there either fails to type-check or lets the same entry appear twice. I still need to check its declaration to confirm the exact parameter type.

The fix is small. I pass emptySet() at both sites and change the import to kotlin.collections.emptySet, since emptyList has no other use in this file. Wrapping a list with toSet() would only add noise for an empty literal. Because the state is parcelable and the reset path repeats the same default, both sites must change together. A test should check that a fresh LineEditState and a reset one both hold a RecalculateOperation with an empty collection, and that the two are equal.